Several of our LRU caches misbehave at the edges. When the last entry is evicted, the list's newest end can still point at the departed entry, so later inserts or walks may work on a stale link. An entry whose charge, key included, is bigger than the whole limit seems to flush every other entry and may even stay itself. The caches should come out truly empty, refuse such an entry and keep what they hold.

Each of ResourceLRU, zzzzzLRU_old, LRU_sb and LRU_lb keeps a doubly linked list with oldest and newest ends. Probably removeOldest moves the oldest pointer forward and clears the back link of the next node, but when no next node exists it never resets newest. I still need to look at each class's removal path to confirm this. The fix should be the same everywhere: when the oldest entry leaves and nothing follows it, null out newest too. LRU_lb needs the same care when an insert is evicted at once for exceeding the limit. Its charge for 10 bytes is 106, above a limit of 100, so the list must come out empty.

For oversized entries I would rather check the charge against the limit before inserting than let eviction run. Eviction would drain every older entry and still fail to make room. So put should refuse the entry and leave the cache as it is. The limit counts the key as well as the value, so a long key alone can tip it. For zzzzzLRU_old a 100-character key does that at a limit of 100; for LRU_sb a 450-character key probably does at 1000. Tests should check that newest is null after the last removal in all four classes, and that after a refused put the old entry is still there and the big one is absent. While here, I am also checking that Hashtable_ii.getString returns the value as text and an empty string for a key that was removed.